The member profile screen and its sibling chat screens are hard to follow because several names no longer match what the code does. In the profile screen, a method called "prepareCall" only shows the welcome dialog, and "checkChargeAndCall" only positions the tab indicator. Some locals are named after the wrong thing or carry numbered or plural names. Please give these methods and locals names that say what they actually do, in the related activities as well, so the next person is not misled into thinking a call or a charge check happens here. App behaviour must not change at all.

The profile activity calls prepareCall at the end of its setup. All that method does is check whether inviteShow is -1 and, if so, open a dialog with welcome_title and invite_desc whose button only closes it. Nothing in it prepares a call. checkChargeAndCall is called while the tabs and view pager are being wired up. It adds an OnPreDrawListener to titleLayout and so deals with tab layout, not charges or calls. I'll rename them showWelcomeDialog and setupTabCursor so each call site says what happens. I'm keeping this a pure rename rather than splitting or moving the logic, because the goal is zero behaviour change.

The locals need the same treatment. The JSON read from the "account" store is parsed into a local called broadcaster. The base MessageChatActivity assigns a broadcaster from the broadcaster info result, probably a field, so the local likely shadows it and could be mistaken for it. Calling it account matches where it comes from. In the focus-message code, message1 becomes message, and the click listener's views parameter becomes view. For the auto-like text, the likes = "" initializer is dead, because likes is set in the try from autoChatMessages[index] and in the catch when the random index falls outside chat_auto. I'll drop the initializer. That only compiles if the catch really assigns likes on every path, and I'll check that before relying on it.

Related files have the same naming problem, so they change in step. In VideoViewPlayActivity a private prepareCall just stops the video and finishes, so it becomes exitPage. Its isPaused flag is set true in onResume and false in onPause, which is the reverse of its name, so it becomes isResumed with identical assignments and reads. In MessageChatActivity, sendMessage2 becomes sendMessage, and every ChatActivity caller has to follow. That covers the 255-character split, the gift request with type 1 and the charge request with type 2. The short names in the base class, sb and temp, become simpleBroadcaster and messageBase.

The risks are collisions. Before renaming sendMessage2 I still need to check that no other sendMessage(String, int) exists on MessageChatActivity, its BaseActivity parent or any subclass. A clash there would quietly change which method runs, or fail to compile. A new local named message must not hide anything the Runnable or nearby code relies on. The rename to account must not break any later code that meant the field. Any other callers of sendMessage2 elsewhere in the project also have to be updated.

Since nothing should behave differently, checks should pin the existing behaviour down. The welcome dialog should appear only when inviteShow is -1. The tab cursor should still be positioned on first draw. The deposit should still display from the stored account. A 300-character message should still go out as two sends. Pausing and resuming the video should still call videoView.d() only while the screen is resumed. The close, back and self-video completion paths should still end playback and finish the screen.